PdfSelectionHandler, like the other callback classes, extends e7.i_2 and implements d7.c_2. Those names are unclear, so a reader cannot tell it is a one-argument Kotlin lambda. It should be declared as the standard Kotlin lambda and one-argument function types, without any change in behavior.

PdfSelectionHandler is a one-argument callback for an e3.k_2 event. Its invoke acts only when uriState's URI is not Uri.EMPTY and inputEvent.c is true, and otherwise leaves the view model alone. Its supertypes, e7.i_2 and d7.c_2, are unclear names. From how the sibling callbacks are being retyped, they are probably Kotlin's Lambda base class and Function1. I am switching the class to extend Lambda<Object> and implement Function1<Object, Object>, importing both from kotlin.jvm. This matches what NavigateBottomItemAction, LoginToggleAction, AppRoutes, AppNavGraph and the rest receive. The mode, viewModel and uriState fields and the invoke body stay as they are.

Lambda's constructor takes an arity, so I still need to check that the existing super call passes 1. I also need to check that any code casting this object to d7.c_2 is updated in the same pass, or those casts would fail at runtime. A test should pin down that invoke with Uri.EMPTY, or with c false, leaves the view model unchanged. It should also check that a real URI with c true still reaches the view model.